Several Robolectric tests open a screen from the main drawer by copying the same few lines each time. Some of those copies check which activity the drawer started and some don't. I want one shared way to do this in the test startup helper. Every drawer navigation should then verify its target, and the test classes should drop their duplicated imports.

Right now AppStart only has launch, which builds MainActivity and idles the main looper. The dictionary, terms, favorite, quiz and daily alarm tests each look up the NavigationView by R.id.navigation_view and call performIdentifierAction with their menu id. They then take shadowOf(main).nextStartedActivity and build the target activity. Only DictionaryTest and TermsTest assert that the intent's component class is the expected one. FavoriteTest, QuizSteps and DailyAlarmTest skip that check, so a drawer item wired to the wrong screen would probably only fail later and less clearly.

I'll add an inline function with a reified type parameter to AppStart. It takes an already launched main, because FavoriteTest and DailyAlarmTest pass in their own, and a menu item id. It fires the drawer action, asserts A::class.java.name against the intent's component, and builds and sets up A. Returning A lets callers infer the type or give it explicitly. I'll reach the view through main.binding.navigationView rather than findViewById. That probably works only if binding is public on MainActivity, which still needs a look. Each test then drops its NavigationView and Robolectric imports where they go unused. Quiz still idles after opening, and the alarm test still grabs its latest dialog.